When a many-valued attribute holds the same value more than once, each occurrence has its own attribute mapping. If one of the duplicates is removed, the synchronizer keeps every mapping for that literal, because the literal still occurs. The surplus mapping should go, and it should be the later one. Earlier mappings, including any user edits on them, should stay.

Today isAttributeMappingValid in BasicF2DMMSynchronizer checks a many-valued attribute only by asking whether any element's string form equals the mapping's literal. Two core mappings for "blue" both stay valid while even one "blue" remains. So after a duplicate is removed, deleteDanglingAttributeMappings in ImperativeJavaF2DMMSynchronizer never sees a dangling mapping, and the mapping count drifts from the value count. I want equal values to take their mappings in list order. For cam, I count n, the core mappings with the same attribute and literal that come before it in parent.getAttributeMappings(). cam is valid only if the literal occurs at least n+1 times. Matching by position in the list keeps the earlier mappings, and whatever the user edited on them. Non-core mappings and mappings of other attributes are left out of the count. Null single values still never match. I'll update the Javadoc of both methods.

The test needs a non-unique string attribute holding red, blue, blue, green. It edits the second blue mapping. Then it changes red to yellow and removes one blue. The test must show that enforce reports a change, and that the literals equal the values afterwards. It must also show that the first blue mapping is still in place, and that a second enforce changes nothing.